The location limit screen still relies on the old Permissions helper and casts its activity to RuntimePermissionActivity when asking for location access. The rest of the app now goes through a single permission utility and a host abstraction that the branded base activity implements. This screen should use that same path for its permission check, its request, its callback and its never-ask-again dialog. Permission handling then stays consistent across screens, and the fragment no longer depends on one concrete activity type.

Today LocationLimitFragment implements Permissions.PermissionCallback. hasLocationPermission calls Permissions.isPermissionGranted with the activity as a Context. requestLocationPermission casts getActivity() to RuntimePermissionActivity and calls Permissions.requestPermission with request code 3. In the result handler, if the grant succeeds it starts SelectedAreaMapActivity. Otherwise it checks Permissions.isPermissionPermanentlyDenied and shows the settings dialog through Permissions.showMessageDialog. BaseBrandedActivity now implements PermissionHost and stores a PermissionUtils.PermissionCallback, and PermissionHelper already calls PermissionUtils. That leaves this fragment on the old API, tied to RuntimePermissionActivity.

The fix is a rename. The fragment implements PermissionUtils.PermissionCallback and calls the matching PermissionUtils methods, and the request casts the activity to PermissionHost instead of RuntimePermissionActivity. I am keeping the cast rather than adding an instanceof guard. It only holds if every activity that hosts this fragment is a PermissionHost, probably through BaseBrandedActivity, so that needs checking. The request code, the permission string arguments, the dialog string resources and the style all stay as they are. The callback method the fragment overrides must still match the one PermissionUtils.PermissionCallback declares. PermissionHelper overrides onPermissionResult, so I need to confirm the fragment's override uses that same signature.

A test should grant the permission and check that SelectedAreaMapActivity starts. It should also deny with never-ask-again and check that the settings dialog appears. Any other remaining callers of the old Permissions API or of RuntimePermissionActivity need a look too.